The MainActivity tests do not see the screen as a user does. Robolectric never marks the activity's window as shown, so the Lottie upload-state graphs never start playing, and code that depends on that goes untested. Once the graphs do play, they loop forever, and the usual "run everything pending on the main looper" step would probably never settle. I want the tests to show the window as the system would, let the graphs run, and still have each click, screen change and SDK answer settle quickly and deterministically. All existing assertions should keep passing.

Today setUp builds MainActivity with Robolectric, then polls until uploading_state_animation has a composition, sleeping 10 ms and calling ShadowLooper.idleMainLooper on each pass, for at most 500 passes. The click helper and the later steps in the server-picker and login-dialog tests also call idleMainLooper to flush whatever the click posted. The window is never reported as visible, so Lottie, which only plays while shown, stays still. That is why idling has worked: nothing keeps posting new work.

I want the window shown. After setup I will idle once, call dispatchAppVisibility(true) on the decor view's ViewRootImpl, and idle again. The catch is that a playing Lottie animation asks the Choreographer for a frame, draws, and asks for the next one. An idle call that runs until the queue is empty would probably never finish, or would at least churn through frames without purpose. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then wait on the looper clock instead of firing at once.

Given that, "idle until empty" is the wrong tool. I will put one small helper in charge of advancing the main looper's clock by a fixed 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Moving the clock lets a frame pass, and I expect that to matter for clicks: a pending layout can hold back posted tasks until a frame runs, so the SDK's answer only arrives after one. I could raise or scatter runUiThreadTasks-style calls per test instead, but a single fixed clock step keeps every call site the same and bounded. I will swap every idleMainLooper in the file for this helper, including the one in the setUp polling loop, the one after building FastServerActivity, the one after the row click, and the one after the login button. The click helper's comment needs rewording too. The old wording credited ButterKnife's debounce, and the frame is now the real reason.

Edge cases. If 20 ms proves too short for some debounce or posted delay, a test will see stale text and fail loudly rather than hang, which I prefer. The composition poll keeps its 500-pass bound and real sleeps, because loading happens off the main thread. The choreographer pause is static, so it probably needs a look whether Robolectric resets it between tests or whether other tests rely on unpaused frames.

Beyond keeping every current assertion green, the tests should show that setUp finishes with the window visible and the graph's composition loaded, and that no idle call blocks while the graph loops.